In the NoHomeFragment activity ticker, the local variables that build the two ticker texts have misleading names. The "name1 action name2" message is held in `time`, and the timestamp is held in `usreName`, which also has a typo. Anyone reading this code is misled about which text goes to which view. Rename them so the code is easier to maintain, with no change in behaviour.

Inside the runnable that cycles through `resultList`, the code builds two Spanned values with Html.fromHtml. The first joins name1, action and name2 in the colours #7F7052 and #C1BAAB, and it is stored in a variable called `time`. The second wraps the entry's time in #FFCB56 with leading spaces, and it is stored in `usreName`. The names are effectively swapped, and one is misspelled. A reader could easily think the wrong text is going into `tv_dong_tai` or `tv_dong_tai_time`, even though the assignments are correct.

I'll rename the variables after the views they feed, `dongTai` and `dongTaiTime`, to match `tv_dong_tai` and `tv_dong_tai_time`. The HTML strings, the setText targets, showCommentView and the 1900 ms repost all stay exactly as they are. Both variables are local to this block, so nothing else in the file or project needs updating. Since the output is identical, no new test is needed. At most, a quick manual check should confirm that the ticker still shows the action line in one view and the time in the other.